The three DiffUtil callbacks for dashboard children, memos and events each repeat the same setup. Each one swaps a null list for an empty one, reports the two list sizes and matches items by comparing their string ids. Only the content comparison really differs between them. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. I want that common behaviour in one place, with each callback keeping only its own content rules. The observable diff results must stay the same.

Today ChildDiffCalculation extends DiffUtil.Callback directly. It holds oldItems and newItems, replacing either with an empty ArrayList when it is null. It returns their sizes and treats two positions as the same item when TextUtils.equals holds for their getId values. In areContentsTheSame it compares full name, thumb, note count and the latest-note fields. MemosDiffCalculation and EventsDiffCalculation carry the same list handling and id matching nearly word for word. They differ only in element type and in which fields decide that contents are unchanged.

I plan a package-private generic abstract base, ListDiffCalculation<T>, that owns the null-to-empty lists, both size methods, areItemsTheSame and areContentsTheSame. Subclasses supply two hooks: getId(T) and sameContents(T, T). A base class suits this better than a shared static helper. DiffUtil already expects a Callback subclass, and the duplication is the whole body apart from two small decisions. Keeping the ids as strings compared with TextUtils.equals preserves the current handling of null ids. Callers keep constructing each class with the same two-list constructor, so probably nothing outside these classes needs to change.

The DiffUtil, ArrayList and unused imports leave ChildDiffCalculation. TextUtils stays because the content checks still use it. The same conversion applies to the memo and event callbacks. A test should pin down three behaviours for each callback. A null list gives size zero. Items with equal ids, including both null, count as the same. Changing any compared field makes areContentsTheSame false, while identical fields make it true.